Image loading through DbUtil only accepts fixed request options. There is no way to give an error, placeholder or fallback drawable, or a thumbnail address that shows first. Screens such as map updates need these so images don't appear blank while loading or when they fail.

Right now DbUtil.loadImage takes a target, a GlideResourceImage and RequestOptions. It loads image.uri, or image.image when uri is null, and applies the options as given. Callers that want error, placeholder or fallback drawables, or a thumbnail preview, have nowhere to put them. I'm adding a companion function that takes those three drawables as nullable Ints and the thumbnail as a nullable String. Keeping them nullable lets callers pass null for anything they don't want. Each non-null drawable goes onto the RequestOptions by reassignment, because RequestOptions can return a cloned instance rather than itself when auto-clone is on. A thumbnail request goes on the builder only when an address is given.

I'm adding a new function instead of extending loadImage's signature. That way loadAvatar and every existing caller stay unchanged. Call sites probably need a look: the MapUpdateView call, for example, is being changed to drop a trailing argument. A test should check that all three nulls gives the same result as plain loadImage, that the uri-over-image preference holds, and that a thumbnail is requested only when given.